Form submission and page loading compare request methods and document event types against bare integers such as 0, 1 and 10. Nobody can tell which number means GET, POST or "document done", and the meanings can drift apart between files. Every comparison and constructor call should use the named values instead.

In Form's submit path, the method check is `method == 1`, which means POST. For the other branch it builds a GET-style `HyperlinkEvent` by passing 0 as the method. PageLoader, XContainer, DocumentViewer and BrowserView have the same habit. They compare against 0 for GET and 10 for script. They also build and switch on `DocEvent` types as 0, 1 and 11–13. The raw numbers only work if everyone remembers the mapping. A renumbering in `HyperlinkEvent` or `DocEvent` would break these call sites silently.

I'll replace each literal with the matching named value: `HyperlinkEvent.POST_METHOD`, `GET_METHOD` and `SCRIPT_METHOD`, and `DocEvent.DOCUMENT_DONE`, `DOCUMENT_START_LOADING` and the error types. I won't add a local enum or wrapper, because the event classes already own these values. PageLoader also needs an import for `HyperlinkEvent`. Behaviour should not change as long as each name holds the literal it replaces. A test should check that a POST form still produces a post message and that a GET form rewrites the query string after any existing '?'.